CircleDetailActivity's message handler switches on bare numbers 0, 1 and 2, while senders use the named request constants. A comment warns that the two must be kept in step by hand. Renumbering one side silently routes messages to the wrong request step, so the handler should be tied to the named request codes instead.

Right now CircleDetailActivity declares REQUEST_DATA, REQUEST_DANMAKU and REQUEST_FRAGMENT_DATA as 0, 1 and 2. RequestDataHandler.handleMessage matches msg.what against the literals 0, 1 and 2, so the link between them is only a convention. The comment above the constants exists purely to warn about that. If anyone changes a constant's value, the compiler says nothing, and requestData, requestDanmakuData or updateFragmentData gets called for the wrong message.

The constants are static final ints, which makes them compile-time constants and valid case labels. The fix is to switch on the names directly. That removes the reason for the warning comment, so it can go. Behaviour is unchanged because the values stay the same and each branch still passes msg.arg1 > 0. LoginActivity probably has the same numeric pattern in its obtainMessage calls and handler cases, and I'm switching that to named constants too. I should still check that those constants are defined there and that no other sender in the project passes raw numbers. A test should post each named code and confirm the matching method runs.